On a phone, step 2 of the WLAN setup wizard has eight fields, and they do not fit on the screen. The bottom fields are cut off and the user cannot reach them. Step 2 should let the user scroll so every field can be filled in.

WlanWizardActivity inflates the four step bindings and hands their roots straight to the stepsPager adapter as a list of pages. Nothing in that list scrolls, so on a short screen step2.root gets clipped. I could rework the step 2 layout file to put a ScrollView at its root. That would change what step2.root is, though, and any code that reads the binding's views, or the root type, would need a look. Instead I wrap step2.root in a ScrollView when I build the pages list. I set isFillViewport to true so that on a tall screen the content still stretches to the full height, as it does today.

The other steps stay as they are. The step2 binding still points at the same views, so code that reads its fields should not need to change. One thing to check is that the layout params from inflating with the pager as parent still behave inside the ScrollView. A test on a small-screen device should confirm that the last step 2 field can be scrolled into view and edited, and that the pager still shows step 2 at the right position.